The barcode scanner view decodes a QR code and stops the camera preview, but nobody is ever told what was decoded. setResultHandler accepts a handler and then ignores it, and the ResultHandler interface declares no method. Because of this, the meeting admin's "scan to sign in" screen can never act on an attendee's sign code. The decoded result needs to reach the registered handler, on the main thread, so screens can update their UI safely.

Right now, when the preview callback in ZXingScannerView gets a non-null rawResult, it calls stopCameraPreview and does nothing more. On a miss it re-registers for the next one-shot frame. The handler passed to setResultHandler is dropped, and ResultHandler is an empty interface, so callers have nothing to implement. I'll keep the handler in a field and give the interface a handleResult(Result) method. After the preview stops on a hit, I'll pass the result along. Frames arrive on the camera's thread and the receiver will probably touch views or start work, so I'll post to a Handler on the main Looper rather than call it inline. I'll capture the result and the current handler in final locals first, so the posted lambda uses what was set at decode time. A null handler is simply skipped.

The scan activity has to register its handler, forwarding result.getText() to onScanned. A test should feed a decoded Result through the handler and check that the attendee gets signed in and shows up in the sign record. It should also confirm that delivery happens on the main looper.